The intro tour activity works, but its code is harder to read than it should be. Colour arguments are written as the bare literal -1, and a comment has to explain that this means opaque white. The third slide sits in a variable called `ree`. The support-library `ActivityCompat` and `AlertDialog` are written out with full package paths on every use. `openMainView` stores the result of the preference commit in a local that nothing reads. The aim is to make the code say what it means and drop the clutter. Nothing the user sees should change: slide order, colours, permission prompts and the first-run flag must all stay the same.

The activity builds four `IntroSlide` instances in `onCreate` and adds them in the order one, two, `ree`, three. `ree` holds the `tutfour` drawable, so the third slide shows image four. Each `newInstance` call passes -1 as its last two arguments. `setSkipButtonTextColor` and `setDoneButtonTextColor` also get -1, with a comment explaining that -1 is the ARGB int 0xFFFFFFFF. The permission code calls `android.support.v4.app.ActivityCompat.requestPermissions` with request code 32 in two places, and builds its dialog through a fully qualified `android.support.v7.app.AlertDialog.Builder`. `openMainView` commits "appview" = false, assigns the result to a `Boolean shared` that is never used, starts `MainView` and finishes.

None of this is a bug. The problem is that a reader has to decode each of these before they can trust it. `android.graphics.Color` is already imported, and `Color.WHITE` is exactly 0xFFFFFFFF, which is -1 as an int. Swapping the literal for the constant therefore changes nothing at runtime and makes the explanatory comment unnecessary. One thing I want to check first is what `IntroSlide.newInstance` does with its last two parameters. If the intro library treats -1 as an "unset, use default" sentinel rather than as a colour, then writing `Color.WHITE` would describe the call wrongly, even though the value is identical. If those parameters really are title and description colours, `Color.WHITE` is the honest spelling.

I'm renaming `ree` to `four` so the name matches its `tutfour` drawable. I'm keeping `three` as it is, and updating the comment above the slides so it still explains why four is added before three. Another option would be to rename the variables by position, but that would break the link between each variable and its drawable, and that link is exactly what the comment relies on. The slide order itself stays as it is.

For the support classes, I'll add imports for `android.support.v4.app.ActivityCompat` and `android.support.v7.app.AlertDialog` and use the short names. Before doing that I need to confirm the file doesn't also import `android.app.AlertDialog` or refer to it anywhere. Importing the support version over a framework one would quietly change which dialog gets built. Both `requestPermissions` call sites keep `WRITE_EXTERNAL_STORAGE` and request code 32, so the code that handles the result probably needs no changes.

In `openMainView` I'll drop the unused `shared` local and keep the bare `commit()` call. I'm deliberately not switching to `apply()`. The method's own comment says the write happens synchronously before `MainView` starts, and `MainView` probably reads "appview" to decide whether to show the tour again. An asynchronous write could let it read the old value. The `finish()` after `startActivity` stays, so the tour remains off the back stack.

Since there should be no behavioural change, tests should pin down that nothing moved. They should check that the slides appear in the order tutone, tuttwo, tutfour, tutthree, with backgrounds Color1 to Color4. They should check that the skip and done button text colours, and the colours passed to each slide, equal -1. They should check that after `openMainView` the default shared preferences hold "appview" = false by the time `MainView` is launched, and that the activity is finishing. Finally, on API level M and above without the storage permission, they should check that the permission check returns false and requests `WRITE_EXTERNAL_STORAGE` with code 32, and that the dialog's positive button does the same.